Version checks across the app compare against bare API numbers such as 30, 21, 23, 26 and 33. Readers have to remember which Android release each number means, and the checks in the requirement/permission screen are hard to review against the storage and permission rules they encode. The checks should name the Android release they gate, with no change in behaviour on any device.

In this activity three places branch on android.os.Build.VERSION.SDK_INT>=30. One is the all-files-access path after all permissions are granted, where Environment.isExternalStorageManager is checked. Another is the denied branch that decides whether to send the user to app settings. The third is the permission list passed to activityResultLauncher.launch. The comments already explain these in terms of "API 30", but the literal does not tell a reader that this is Android 11. I am replacing it with Build.VERSION_CODES.R, which has the value 30, so every comparison keeps exactly the same bound and direction. I am doing the same in the other files, where 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. Wrapping the checks in a helper would be more churn than a pure readability fix needs.

One detail needs care. This file writes SDK_INT fully qualified but will now refer to Build.VERSION_CODES unqualified, so I still need to confirm that android.os.Build is imported, or add the import. Because the values are identical, there is nothing new for a test to pin down. Existing behaviour on devices below and at or above API 30 should stay the same: the storage prompt, the settings dialog and the requested permission set.